The web panels test each cursor status against the bare number 101, which stands for "no more rows". It is hard to read and easy to mistype. The end-of-data check should read by name in every panel, and behaviour must not change.

In this panel, renderHtmlOpenForm("Causa") runs, then cursor H000W2 executes with A86CauRiecod. If pr_default.getStatus(0) is not 101, the panel copies A86CauRiecod and A87CauRieDes out of the result buffers. The 101 carries no meaning at the call site. The grid panels use the same literal twice: once in the paging loop, and once when they set GRID_nEOF after reading the extra row that shows a next page exists. I want every one of these checks to use the named end-of-file status constant that com.genexus.db.Cursor exposes, Cursor.EOF. That means adding the import to each file.

A local constant in each panel would only copy the number many times. I need to confirm that Cursor.EOF really equals 101, or the single-row lookup and the page-end detection would quietly change. A test should pin down that a missing key still skips the copy block. It should also check that a grid holding exactly one page's worth of rows still sets GRID_nEOF correctly.